On the plan screen, tapping a plan row's status picture opens a status picker. If the picker is closed with back or a touch outside, instead of by choosing a row, the next tap on the same picture does nothing. The picker should open every time it is tapped, however it was last closed. Otherwise the user cannot change the plan's status without leaving the screen.

The picker is probably a PopupWindow, and the click handler on plan_plandetaillist_pic probably keeps its own "showing" state. That state seems to be cleared only when a row in the popup is chosen. When the window is dismissed by back or an outside touch, nothing clears it, so the next tap thinks the popup is still up and shows nothing. The same kind of fault appears in the team daily's reply menu. I want to tie the state to the window's own dismissal, either through an OnDismissListener or by checking isShowing() directly, rather than patching each row-click path. That way every way of closing the popup, including a programmatic dismiss(), is covered the same way.

The test should create a plan in PlanActivity and find its row in the list. It should tap the status picture and assert that the popup shows. It should then call dismiss() on the popup, which is what back or an outside touch does, tap the picture again, and assert that the popup shows once more. Choosing a row must still close the popup and keep working afterwards.